EnrollCard and its neighbouring screens and view models are cluttered with dead locals and needless temporaries. Examples are unused copies of AppConstants.TAG or ERROR, a local that only echoes a field before returning it, and a cast through a plain ViewModel variable when the provider already returns the right type. These make the code harder to read and raise unused-variable warnings. The clutter should go, with no change to behaviour, network calls or lifecycle handling.

In EnrollCard, getMyAccountVM copies this.myAccountVM into a local and returns the local. onCreate stores the result of new ViewModelProvider(this).get(MyAccountVM.class) in a ViewModel variable and then casts it back to MyAccountVM. The generic get already returns MyAccountVM, so the cast and the import of androidx.lifecycle.ViewModel do nothing. Both enrollCard and loadRewardCards read AppConstants.TAG into a local str that is never used; only str2, the user id, is used. I'll return the field directly, assign the provider result straight to the field, drop the import, and drop the str reads.

The same pattern appears elsewhere. MyAccountVM, UnreserveVM and TheatresVM read unused tag strings before several of their enqueues. MovieFlexBenefitsActivity and MMRCardRegisterActivity pass values through temporaries such as activity2 and a bl cast. Those get the same treatment, and some temporaries get clearer names. Everything else stays as it is: the request construction, the observer registration order, the network check, and the fixed authorization headers.

The one thing to confirm is that dropping a read of AppConstants.TAG or ERROR has no side effect. It probably doesn't, since these look like plain constants, but a static initializer would still run at the next touch of AppConstants in these methods. There is no new logic to test. The existing behaviour should hold: enrolment and reward-card loading send the same requests, and after a configuration change the activity gets the same MyAccountVM back and its observers are registered again.